Three flows in the shop lose track of state. After items are deleted from the cart, the selection and total still reflect rows that are gone, so the delete/checkout button acts on stale data instead of saying nothing is selected. In the add-address form, picking a province and city and confirming leaves the district part of the area text wrong unless the district wheel itself was scrolled. Adding a first address from the order screen does not fill in the recipient when the user comes back. All three should show current data, and the shop tests should cover each one.

Today the cart's list_add_order is rebuilt only when a CHOOSE_SHOPPING message arrives. A successful reload of the cart clears and refills list_shop_car but does not send that message. So after a delete, the selection and the "合计" total still describe the old rows, and the action button does not show the "请至少选择一款产品！" toast. In AddReceiveAddr, updateAreas resets the district wheel to item 0 but leaves mCurrentDistrictName unchanged, so tv_ok builds the area text with a stale or empty district. In AddOrderActivity, add_addr uses plain startActivity, so nothing is reloaded when the form closes.

For each I take the smallest fix that fits what the code already does. The cart reload sends CHOOSE_SHOPPING after notifyDataSetChanged, so the existing handler recomputes the selection and the total, and I keep only one place that derives them. updateAreas sets mCurrentDistrictName to areas[0] and looks up its zip code, which matches the wheel it just reset. The order screen starts the form with startActivityForResult using FROM_ADDORDER. The form probably finishes without returning the new address, so I don't read anything from data. Instead I run AsyncTask_queryAddress on return, but only when address_Id is still "". That way an address the user already picked is not overwritten, and a cancelled return with null data still triggers the query.

In the tests, the cart case now deletes the second row and expects "302" to remain, so it checks that the correct line was removed. It then enters edit mode again and taps action with nothing selected. It must get the toast and "合计:0.0元", which fails if the stale selection survives the reload. The address-form case opens the picker, taps "河北省" and then "唐山市", confirms, and expects "河北省唐山市路南区" without touching the district wheel. It then goes on to the existing fillAddress check.

The order test no longer saves an address before the cart flow. It waits for add_addr to be shown, taps it, and takes the form from nextForResult(order), so the test fails if the screen goes back to plain startActivity. After the form saves and finishes, the test delivers RESULT_CANCELED with null data through shadowOf(order).receiveResult. That is probably what the real form returns. The test then waits for "收货人：王五", which shows the query path filled in the address. The rest of the invoice flow stays unchanged.